Tutorial page text in the dismissible prompt is fetched through free-standing title and body helpers that take the page content and the strings as separate arguments. This reads awkwardly and keeps the text lookup detached from the page content type. The lookup should live with the page content so callers simply ask a page for its title or body. On-screen and audio behaviour must not change.

Today, when the prompt shows instructions, it sets directivesText first to the title and, after DELAY_BETWEEN_INSTRUCTIONS, to the body of tutorialController.currentPageContent(). Both values come from calls of the form title(content, strings) and body(content, strings). The two branches differ only in the order of scaleX: normal then mirrored when photogroupTransition is false, mirrored then normal when it is true. Each text is also passed to setAudioIns. The helpers take the page content as their first argument, so they fit naturally as members or extensions on the content type, which reads better at the call site.

I plan to move title and body onto the page content type. Its definition is elsewhere, so it and any other callers of the old helpers still need updating. The strings argument stays, because localisation still depends on it. I am not merging the two branches here; the order of text and scale stays as it is. A test should confirm that each branch still shows the title first and the body second, with unchanged scaleX values and audio text.